The shared Room insert adapter no longer matches the rest of the data layer. The DAOs now pass the entity classes from the app's Room entity packages, and they hand themselves in as the converters object. The adapter, however, still casts to the older entity and converter holder types, and it reads fields under their old names. As a result, upserts of economic operator details, excise stamps, excise document actions, UGI message receipts and upload records do not work.

The adapter should accept the current entities and DAO objects for every kind and bind the same columns as before. Insert SQL and column positions must stay unchanged.

RoomInsertAdapter serves seven tables. The `kind` value selects the INSERT text and the bind branch. Each branch casts the entity and `this.converters` to a fixed pair of types. Today those pairs are EconomicOperatorDetails2 with EconomicOperatorConverters, ExciseStamp (with ExciseStampDetails2 embedded), RejectedActionKey, ExciseDocumentSignedActionKey, MessageReceiptEntity with ReceiptConverters, and MessageUploadRecord. The callers have moved on. EconomicOperatorDetailsDaoImpl builds `new RoomInsertAdapter(this, 0)` and hands upserts an EntityEconomicOperatorDetails. UniqueGroupIdentifierMessageReceiptDaoImpl builds `new RoomInsertAdapter(this, 5)` and passes EntityUniqueGroupIdentifierMessageReceipt. Neither of these is the type the adapter casts to, so the branches either fail to compile or throw ClassCastException on the first bind.

The fix is to retype each branch to the entity the DAO actually supplies. Kind 0 becomes EntityEconomicOperatorDetails. Kind 1 becomes EntityExciseStamp with an ExciseStampDetail embedded. Kind 2 becomes EntityExciseDocumentUploadRecordRejectedAction. Kind 3 becomes EntityExciseDocumentUploadRecordSignedAction. Kind 5 becomes EntityUniqueGroupIdentifierMessageReceipt. The default branch becomes EntityUniqueGroupIdentifierMessageUploadRecord.

The converters are now fields of the DAO implementations:
- `kvedsConverter` lives on EconomicOperatorDetailsDaoImpl.
- `dateConverter` lives on UniqueGroupIdentifierMessageReceiptDaoImpl.
- ExciseDocumentUploadRecordDaoImpl exposes `__dateConverter`.
- MessageDaoImpl exposes `converter`.

The casts on `this.converters` and the field accesses must follow. On the details entity, the field that feeds the tax_id column at position 3 is now `taxId` instead of `alias`. The null-filling helper for the excise stamp detail columns is now `DaoSupport.bindNulls`, so the 13 calls covering positions 40 to 91 switch to it.

One alternative is to map each new entity into the old classes before binding. That keeps the adapter untouched but adds a copy per row and keeps two parallel type sets alive. Another is to split the adapter into one class per table. That may be cleaner, but EntityUpdateAdapter2 uses its own numbering, and each DAO pairs an insert kind with an update kind (for example 5 with 4 for receipts). Splitting only one side would break that pairing. I keep the single adapter with its `kind` switch and only retype the casts and field reads. EntityUpdateAdapter2 gets the same treatment in parallel, including `taxId`, `kvedsConverter` and `exciseDocumentId`.

Nothing about the statements should change: not the INSERT text, the parameter positions, or the null branches. Specific behaviours to keep:
- tax_id stays at position 3 with no null branch.
- The KVED JSON stays at 29, bound without a null branch.
- A missing embedded stamp detail still NULLs exactly positions 40 to 91.
- Null results from the date converters still become NULL at position 3 for the signed action and the upload record.

The class comment describes the kind-to-type pairs, so I update it to the new names. Kind 4 is described as JournalEvent with JournalEventDaoImpl. EntityJournalEvent is now imported, but I still need to check whether that branch's cast matches what JournalEventDaoImpl passes. The excise stamp, excise document and message DAOs should also be checked to confirm they construct the adapter with the kinds the comment claims.

A test should insert through each DAO with a real in-memory database and read the row back. It should pin down the following:
- For kind 0, `taxId` lands in tax_id and eoKveds round-trips through kvedsConverter.
- An excise stamp with a null `exciseStampDetail` stores NULL in every detail column and still inserts.
- Signed actions, receipts and upload records store timestamps as the DAO's converter formats them, and a null timestamp gives NULL.
- Upserting an existing row goes through the matching update kind without a ClassCastException.